String checks across the app go through a helper class in the shared rfutils utils package that is named StringUtils2. The trailing digit says nothing about what the class does, and a separate StringUtils3 sits beside it, so readers cannot tell which helper to reach for. Code in the login activity, account helper, server URL setup, company and contact managers and the web fragments should use the plainly named StringUtils from the same package for its empty and not-empty checks. Behaviour must not change. Login, URL choice, contact conversion and logging should work exactly as before.

Today the login activity calls StringUtils2.isEmpty and StringUtils2.isNotEmpty in several places. handleAuthError uses it to spot error code 103009 and to fall back to the default "password too simple" text when errorMsg is empty. The setup code uses it to decide whether the current account has a login name. The intent handling uses it on the "flag" extra. formatUsername uses it to return null or empty input as is. The failure case in the login callback uses it to fall back to R.string.denglushibai. The other files that change alongside use the helper the same way: AccountHelper, ServerUrls, MultiCompanyManager, ContactManager, BaseIntegralFragment and BaseAgentWebFragment.

The need is naming. Callers should use StringUtils in com.miveren.rfutils.utils. I probably should not leave a StringUtils2 alias in place, because then both names would keep spreading. I also do not want to reshape the checks themselves, for example by inlining null or length tests, because that would mix a behaviour risk into what should be a pure rename. So at every call site I switch the import and the class name and leave the arguments and surrounding logic exactly as they are.

The main risk is overloads. The calls are not all on strings. handleAuthError passes an int errcode. AccountHelper passes getAccountType(), which is compared with != against an index. The login setup passes the account object from accountManager.getAccount(). ContactManager passes List<RosterEntity> and whatever getOrderNum() returns. StringUtils needs to resolve each of these to a method with the same meaning StringUtils2 had, covering null for objects, empty for strings and probably empty for collections. I still need to look at the StringUtils source to confirm those overloads exist and that none picks a different overload than before. A primitive int binding to a different signature could compile and still behave differently.

The rename has to reach every importer, including files beyond the ones I touch here. A leftover StringUtils2 import elsewhere would either fail the build or keep the old name alive. MultiCompanyManager also imports StringUtils3. That one stays, since it is a separate helper and outside this task.

Edge cases are the null and empty inputs that each branch depends on. formatUsername must still return null for null and "" for "". The errorMsg fallback in handleAuthError must still produce the default message for both null and "". ServerUrls must still fall through to the build-type defaults when the PB_FAQ_URL config comes back as its "" default. ContactManager must still store order 0 for a missing order number, and rostersToContacts must behave the same for null and empty lists. The "token is null" log text in the web fragments should appear under the same conditions.

Tests should pin down this equivalence rather than any new behaviour. For StringUtils, isEmpty and isNotEmpty should be checked with null, "", a non-empty string, an empty and a non-empty list, and a boxed number. For the app code, a few checks would help. handleAuthError with 103009 and an empty message should show the default text. formatUsername should pass null and empty through unchanged. ContactManager should map a null order number to 0. Beyond that, a full build is the main guard that no StringUtils2 reference remains.